The parameter container class reads its multi-valued parameter map through raw types and explicit casts, such as (List) on map lookups, (String) on list elements and a raw Map.Entry in the string-building loop. This hides the real types, produces unchecked warnings and makes the code harder to read. The map accesses should use their proper generic types, with no redundant casts, and the behaviour of every method should stay exactly as it is.

Judging by the enhanced-for loop over entrySet, parametersMap is typed as a map from String to List of String. Yet getValues, addParameter and setParameterStrict still cast the result of get to a raw List. The single-value getter casts list.get(0) to String. The method that builds the "key__value___" string iterates a raw Map.Entry and casts both the key and the value. None of these casts does anything the declared types don't already guarantee. They only add noise and unchecked-conversion warnings. The fix is to drop the casts and parameterize the entry as Map.Entry<String, List<String>>, so the compiler checks the types. Adding @SuppressWarnings would hide the warnings but keep the clutter.

I still need to confirm that parametersMap really is declared with those generics. If it were raw, removing the casts would not compile. The new ArrayList() calls stay raw here. They are assignment-compatible, but they could take a diamond in a later pass. The same cleanup belongs in the query class's buildRequest, which reads this map through getParameters(), and in its getParameters, and in similar redundant casts elsewhere. Behaviour must not change: a missing key still yields an empty list, more than one value still throws "Multiple-values for " + key, and setParameterStrict still rejects a key with a non-empty list. A test should check those cases and confirm that the concatenated string format is unchanged.